The channel-info screen handles receive and transmit frequencies with local variables named `strings`, `stringBuilder` and `stringBuilder2`. These names say nothing about what they hold. In one place a variable called `stringBuilder` holds the transmit frequency inside the receive-frequency handler. That makes the packed-byte frequency logic hard to follow and easy to get wrong when editing. I want these locals renamed so each name says whether it is the digit string, the receive frequency or the transmit frequency. The screen must behave exactly as it does now.

The fragment handles frequencies in two places. When the user enters a frequency, the handler formats the value with a `DecimalFormat` of "000.00000" and strips the dot. It then splits the characters into pairs and writes them into the channel's `DataByteBean`, lowest pair first. The comment's example has 146.525 becoming "146.52500" and then "14652500". When the channel is displayed, the code reads the bytes back: `getByte03()` through `getByte00()` for receive, and `getByte07()` through `getByte04()` for transmit. It concatenates them high pair first, inserts a dot at index 3 and puts the result in `iecvReceiveFreq` or `iecvTransmitFreq`.

The code works, but the names get in the way. `strings` is a single `String` of eight digits, not a collection. In the receive handler, the branch that mirrors the value into the transmit bytes builds its display text in a variable called `stringBuilder`. That text is the transmit frequency, assembled from bytes 07 down to 04 and sent to `iecvTransmitFreq`. In the display method, `stringBuilder` is the receive frequency and `stringBuilder2` is the transmit frequency. So the same generic name means different things a few hundred lines apart, and the suffix "2" carries no meaning at all.

I will rename by meaning. The formatted, dot-free value in both handlers becomes `digits`. Any builder assembled from bytes 07 to 04 becomes `txFreq`. The builder from bytes 03 to 00 becomes `rxFreq`. The handler's transmit builder and the display method's transmit builder then share a name, because they hold the same kind of value. I am not pulling the duplicated format-and-split logic or the byte-to-display assembly into helpers. The code clearly invites that, but a helper changes call structure and review surface. What I want here is a change that is obviously behaviour-neutral. Extraction can follow separately.

Java rejects a local that shadows another local in an enclosing scope, so I need to check each new name. `txFreq` is declared inside a nested block of the receive handler, and I must confirm nothing in the enclosing method or lambda already declares a `txFreq`, `rxFreq` or `digits`. In the display method, `rxFreq` and `txFreq` sit side by side as distinct locals, which is fine. I also need to replace every reference in the display method, including those inside the `DeviceUtil.isFreqRange(KDHMath.DoubleValue(...))` calls and the `setInputInfo` calls. If one is missed, the build fails.

I leave the logic itself alone: the `insert(3, ".")`, the char indices and the "ff" checks. The receive and transmit display conditions are not written symmetrically. Receive tests `!TextUtils.equals("", ...)` together with `byte00` being "ff". Transmit tests `TextUtils.equals("", ...)` together with `byte04` not being "ff". That asymmetry deserves its own look rather than being folded into a rename. No other file needs to change, since these are all method locals.

A test should pin down that nothing moves. Entering 146.525 as the receive frequency in the branch that also fills the transmit bytes should set byte07 to "14", byte06 to "65", byte05 to "25" and byte04 to "00". The transmit field should then read "146.52500". Loading a channel with those bytes should show the same text in the relevant field, subject to the existing range and "ff" conditions. Those expectations hold before and after the rename.